The MontageBackgroundPicker API uses gradient-specific names: selectGradient, gradientList, colorIndex. It also holds default solid colors, so these names mislead readers. Rename the method, list and index so they describe color options in general, and keep behaviour exactly the same.

Today ArtPresenterListener calls selectGradient on the picker with the selected font state's fonts and the SELECTED_COLOR preference. It then reads currentColor back and passes it to applyBackgroundColor. The names suggest the picker only deals in gradients. Yet ComposerActions2 falls back to six DEFAULT_COLORS when the list is null or empty. So "gradient" describes only one of two cases. I am renaming the method to setColorOptions, the list field to colorOptions and the index field to selectedIndex. I'm choosing that over adding alias methods next to the old names, because two names for one thing would keep the confusion alive.

Every call site has to move together: this listener, ArtListUpdater, and the wrapping loop in ComposerActions2, including its comments. Other callers probably exist and need a search. The comment here that says the color is read after the call must name the new method. Behaviour must not change. Tests should pin down that currentColor still reflects the chosen option. They should also pin down that the index still wraps over the list size, or modulo 6 when there are no options.